On the product search screen, pressing search with a blank box still adds an empty entry to the search history. If a pull-to-refresh or load-more runs while the term is blank, the "搜索不能为空" toast appears but the spinner never stops. When a later page fails to load, the next load-more skips it and asks for the page after, so those products never appear. The gesture that gets ended is picked from the current page number rather than the page that was requested. Blank terms should stay out of history, spinners should always stop, and a failed page should be retried.

Today onEditorAction calls save on the trimmed text before anything checks it, so a blank term goes into history, and only getGoodsList refuses it with a toast. That early return in getGoodsList also skips onEnd, because no request is sent. So a refresh or load-more that reaches it never calls finishRefresh or finishLoadMore, and the layout stays spinning. onLoadMore bumps currentPage before the request, and nothing takes it back on failure. onEnd decides between finishRefresh and finishLoadMore by reading currentPage when the response returns. A new search or another gesture can change currentPage while the request is in flight, so the wrong one can be ended.

I'll guard save with the same emptiness check. In the blank-term branch I'll call both finish methods, since either gesture may have led there. For paging I'll capture the page as a local when the request starts and use it in onEnd. I'll also add an onFail that decrements currentPage only if the page was above 1 and currentPage still equals it. An unconditional rollback would undo a reset to page 1 from a newer search or refresh. Moving the increment to after success would change how load-more asks for pages, and onLoadMore already increments first, so the rollback is the smaller change. Other paged lists, like the cart, sort and auction screens, use the same increment-first pattern and probably need the same fix.

Tests should check that a blank search adds no history entry. They should check that a refresh with a blank term stops the spinner, and that a failed page 2 is requested again as page 2 on the next load-more. They should also check that a page 1 response arriving after a load-more has started still ends the refresh.